The game's Application base class is still a hollow shell. Ad and command hooks do nothing: onCommand and onCommandWithArgs always return true, onMessage is empty, isActive is always true, and callFallback always returns null. So rewarded ads never show, and calls that should reach platform services (ads, games services) go nowhere. The class also leans on an old core wrapper layer and old package names for its stage, scan-listener and asset types. The game should run on the activity that hosts those services, so that ad and service calls actually reach them and report back.

Application extends AndroidApplication directly and gets its engine access through core.Services: Services.app for shutdown and platform type, Services.device for the version code, and Services.input with a TextInput.Listener for text entry. Its stage is a GameStage returned as BaseStage, its scan listener is a ui.ScanListener, and Renderable, AssetLoader and AssetPath come from packages that are being reorganised. The hooks the game uses to reach platform features are stubs, so nothing leaves the class.

A new activity, com.garnevel.re.head.Entry, now sits between AndroidApplication and the game. It creates the BaseService instances (AdBannerController, PlayGamesService), drives their lifecycle, adds the banner and list views, and owns a RewardedAdController whose onHidden tells the stored RequestCallback whether a reward was earned. Application should extend Entry rather than AndroidApplication. Reimplementing service creation here would duplicate the lifecycle plumbing, and Entry already keeps the reward callback state. After that, the stubs can forward. onCommand and onCommandWithArgs hand action, extras and listener to showRewardedAd, isActive reports isRewardedAdReady, onMessage passes its text to sendAdCommand, and callFallback returns invokeService(params, args). Those helpers probably live in the part of Entry I haven't finished, and their signatures need to match these calls.

The core wrapper goes away, so I'll call libGDX directly. disposeResources ends with Gdx.app.exit() instead of Services.app.shutdown(), and the doc comment should say so: each released field is nulled, so a repeat call skips those steps, but the exit runs every time. getPlatform compares against com.badlogic.gdx.Application.ApplicationType. It has to be fully qualified because our own class is also named Application. Text entry moves to Gdx.input.getTextInput with Input.TextInputListener. Its callbacks are input and canceled, not onInput and onCancel. The contract stays the same: true with the text, false with null on cancel, and a null callback is ignored. getVersionCode loses its Services.device source, and Gdx has no version code. Pointing it at Gdx.graphics gives a frame rate, which is not a version, so that method needs a proper source and a second look.

The types move too. The stage field and getStage become jsapi.Stage. The listener field, setListener, getListener, promptQrCode and onBridgeCall take jsapi.JsonValue. Renderable comes from events, AssetLoader from platform, and AssetPath from app.render, matching what AssetUpdater now imports. getDeviceId only ever returned AssetPath.getDataDir(), so I'll rename it getDataPath to match its doc comment. Every caller of the old name, and every subclass overriding onBridgeCall or promptQrCode, needs updating. I also want a runOnMainThread that posts to the render thread through postRunnable, since the render thread is the game's main thread.

For edge cases: with no reward callback set, onHidden does nothing, so a command that arrives before setup shouldn't crash. Commands now return whatever showRewardedAd returns instead of always true, so callers that branched on that value may behave differently and need checking. The enum comparisons still fall through to the existing default for other application types.

Tests should check these things. A command through onCommand reaches the rewarded-ad controller, and the callback gets 1 or 0 depending on whether the reward was earned. isActive follows ad readiness. callFallback returns the service's answer, and null for an unknown command, as BaseService.invoke does. getPlatform maps Android, Desktop and iOS correctly. The text-input callback sees true with the text on input and false with null on cancel. Calling disposeResources twice still exits both times.